Composables across the app read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt, such as `a`, `b` and `f`. Nobody can tell which local is meant without checking the declaration. Every call site should name the local it reads (configuration, context, view) so the code is readable and safe to maintain.

In this dispatcher, case 7 consumes field `a`, whose result is thrown away, and then casts the result of consuming `b` to Context to return its resources. The leanback-feature branch also consumes `b` as a Context. The casts elsewhere show the mapping: `a` is cast to Configuration, `b` to Context and `f` to View. So `a` is the configuration local, `b` the context local and `f` the view local. The bare letters hide this and make mistakes easy, for example reading `a` where `b` was meant.

I am switching every call site to the named getters getLocalConfiguration(), getLocalContext() and getLocalView(). This is better than adding comments or local aliases next to the field reads. Behaviour stays the same, including the discarded configuration read in case 7, which probably exists to subscribe to configuration changes and should stay. Other files, including the balloon helper and several screens, need the same edit, and I still need to check that the getters return the same instances as the fields. A test should confirm that case 7 still returns the context's resources and that the TV check still returns TvFeature or NotTvFeature as before.